The URL classifier that decides whether a request is authenticated, guest or normal depends on types and helpers with unclear short names (`a0`, `f`, `j`) rather than the HTTP URL, list and null-check types they stand for. That makes it hard to read and maintain, and hard to build against the published libraries. Callers should hand `identify` a standard OkHttp `HttpUrl`, and the class should use the usual library helpers. The classification results must stay the same, in step with the other model classes getting the same cleanup.

Today `UrlIdentifier.identify` takes an `a0`, null-checks it with `j.e(httpUrl, "httpUrl")` and reads the URL text from `httpUrl.l`. Both URL lists are built with `f.t(new String[]{...})`. None of these names says what it is, which is probably the whole problem. The sibling request-param classes are moving from `j.e` to `Intrinsics.checkNotNullParameter`, from the `f` marker to `DefaultConstructorMarker`, and from `@b` to `@SerializedName`, so this class should follow the same pattern.

I'll make the parameter an `okhttp3.HttpUrl` and use `Intrinsics.checkNotNullParameter` for the null check. I'll build `authUrls` and `guestUrls` with `kotlin.collections.CollectionsKt.listOf`, passing the existing arrays as the vararg. I could use `Arrays.asList` or `Objects.requireNonNull` instead. Keeping the Kotlin helpers matches the other classes and probably keeps the same null-check behaviour. I won't touch the matching logic or the list contents. The comments already note that order and repeated entries don't matter, and that an entry in both lists, such as "marketplace/aggregator/bus/schedules", resolves to AUTH. That should still hold after the cleanup.

The body still reads `httpUrl.l`. I need to check what that field is and whether the `HttpUrl` type the project builds against exposes it, because the match depends on that string. Every caller of `identify`, probably an interceptor, has to pass an `HttpUrl`, and that needs checking too. A test should confirm three things: a URL matching both lists returns AUTH, a guest-only path returns the guest type, and an unmatched URL returns the normal type.